CrashOnExceptionFuturesExt carries a duplicate future-first form of map, flatMap, onSuccess, onFailure and addCallback, both inside the object and at top level. Callers such as GoogleOAuthScopesManager use this form and read awkwardly. Remove the duplicate surface and use a single chaining style everywhere, with callback behaviour unchanged.

GoogleOAuthScopesManager's init block calls CrashOnExceptionFuturesExt.onSuccess(appZeusClient.makeRequest(GetDefaultScopes())) { store.putJson(KEY_SCOPES, it) }. That overload only forwards to the extension form future.onSuccess. Keeping both forms means two ways to do the same thing. There is also a JVM signature clash between the two forms, which the @JvmName annotations paper over. I'm dropping the future-first overloads from the object and from top level and keeping the extensions. I'm not keeping the wrappers as deprecated aliases, because they add nothing.

Here the call becomes appZeusClient.makeRequest(GetDefaultScopes()).onSuccess { ... }, and the import becomes CrashOnExceptionFuturesExt.onSuccess so the member extension resolves. Every other user of the future-first forms has to move to the chained style in the same change, or it won't compile. That covers SearchActionManager, GuestService, CachingIntegrationsStore and probably more that still need a look. For nested onFailure(onSuccess(...)) calls, I chain onSuccess then onFailure so the ordering stays the same. A test should check that the default scopes response is still written under KEY_SCOPES once the request succeeds.